The splash/ad start screen and the battery home fragment go through an unclear wrapper, `hb3`, whose method names hide what they do. This makes the event-bus wiring hard to read and maintain. It should use the EventBus API directly, keeping the same behavior.

Right now `CleanerADStartActivity.onDestroy` calls `hb3.oO0Oo().oo0OooOO(this)`. `HomeBatterFragment` calls `hb3.oO0Oo().oO0OOoOO(BatteryStateEvent(...))` once its view lifecycle is RESUMED. From how they are used, these look like getting the default bus, unregistering a subscriber, and posting an event. Nobody reading them can tell that. I'll replace them with `EventBus.getDefault().unregister(this)` and `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.hb3` imports. I could rename the `hb3` methods in place, but that still leaves a pointless layer over a library whose own API is already clear.

Before I change anything, I need to confirm that `hb3` really does delegate to the default EventBus. If it does extra work, such as guarding against unregistering something that was never registered, the direct call would behave differently. Plain `unregister` only logs a warning in that case. I also need to find any other `hb3` callers and the matching `register` calls, so the registration stays on the same bus instance. A test should check that subscribers still get `BatteryStateEvent` and that destroying the activity unregisters it without errors.